The loan calculator screen hosts a page class named and described as a login fragment, and its Done key action is called "submit login", even though the page only calculates loan instalments or deposit returns. The naming should match what the page does, so readers don't hunt for login logic that isn't there.

Today the activity imports LoginFragment and creates it with newInstance(0), where 0 selects the loan calculator. The class comment says the activity hosts LoginFragment at index 0. The name is the whole problem. The page reads an amount, a yearly rate and a period in months and shows a result. The helpers tied to it repeat the wrong name. EditorDoneActionListener calls submitLogin and its comment talks about submitting the login. AmountTextWatcher9 keeps a LoginFragment reference. DestinationClickListener writes LoginFragment.destinationId before opening the calculator.

I'd rather rename the class outright than leave a thin alias under the old name, because an alias keeps the confusion alive. So the activity's import, its comment and the local declaration all switch to the new class, and the argument 0 stays. Every other reference moves in the same change. The Done handler's call becomes calculate, and the old login class probably goes away. A test should pin down three things. The activity should still open the loan variant, titled LOAN CALCULATOR. Done on the keyboard should still produce a result. The destination id set from the property details should still be available to the calculator.